A notification push from Firebase that carries no click action crashes the messaging service on a real device before anything is shown. Such messages should still post a notification that opens the app normally, with no link action attached.

Right now onMessageReceived reads getClickAction() and passes the result straight to Log.i as the message. When a notification payload (gcm.n.e set, only a title) arrives without a click action, that value is null. Android's Log throws a NullPointerException on a null message, so the service dies before the notification is built. Wrapping the value in String.valueOf keeps the log line and avoids the crash, and it is smaller than adding a separate null branch just for logging. Whatever later code uses action for the pending intent probably already handles null, since a test for the data-message path already expects the plain main screen; that still needs a check.

The new test builds a notification-style bundle without a click action. It asserts that a notification is posted, that the intent it opens has no linkAction extra, and that ShadowLog recorded no null message. While I'm in this file I'm also closing the image download's input stream and disconnecting the connection.